The network subscriber base class used across our models and presenters is called Common4Subscriber. The number tells a reader nothing about what it does or how it differs from its sibling Common5Subscriber. People picking a subscriber for a new request have to open the class to find out which one applies. Please give it a name that describes its role, and update every model method signature and every anonymous subscriber that uses it. Request behaviour, callbacks and error handling must stay exactly as they are. This is a naming clean-up only.

Every model in the app takes its subscriber as a parameter typed Common4Subscriber<T>. That includes MainModel's loadAppVersion, logout, loadSysStartConfig, login, loadBottomIcons, activateSm, loadTaskDetail, receiveTaskGold, loadStepRepair, receiveGold and loadUserInfo, plus the matching methods in TaskModel, BindPhoneModel and VideoDetailsModel. Each method builds an apiService call, composes it through RxUtil.rxSchedulerHelper with the owning activity or fragment, and subscribes the passed-in subscriber. Results and errors come back only through that subscriber. Presenters such as MainPresenter create anonymous Common4Subscriber instances and override getData. MainModel also imports Common5Subscriber, so two numbered variants sit side by side, and nothing in either name says how they differ.

The problem is the name, not the behaviour. "4" and "5" read like version numbers or an ordering. Someone adding an endpoint cannot tell from the call site which subscriber handles the response the way they need. The distinction is probably about how the response code is checked. I need to confirm that in the class body before committing to a name. If that holds, CommonCodeSubscriber says what the class is for, and it still groups with the other Common* subscribers in the net package. If the class turns out to do something else, I pick a name that matches what it actually does.

I could keep the old class and add a subclass or alias with the new name, then migrate callers gradually. That leaves two names for one thing and brings back the confusion I am trying to remove. Java has no type alias, so the alias option really means an empty subclass. That would also quietly split behaviour if either class were edited later. A straight rename of the class, its file and every reference is cleaner. The number of call sites is large but each edit is mechanical: an import line, a parameter type, or the type in an anonymous class expression.

Common5Subscriber stays exactly as it is. In MainModel its import sits next to the one I am changing, and I must not touch it by accident. Method names, parameter order, the query values in loadAppVersion, the fixed task id "1" in loadTaskDetail, and the comments that cross-reference WithdrawModel and TaskModel all stay unchanged. Only the subscriber type changes. Anonymous subclasses in presenters override getData and possibly other hooks. Since the class body itself does not change, those overrides keep matching, but I check that the override annotations still compile.

The rename spans more than the files I have open: the subscriber class itself, other presenters and fragments, and possibly WithdrawModel. I search the whole project for Common4Subscriber, including comments and any proguard or keep rules that might name the class by its old name. The goal is no dangling reference and no stale documentation. Generic call sites such as new Common4Subscriber<RepairGoldBean>() in MainPresenter.onResume, checkRedPackageTask, getRedPackageInfo and the receiveGold call all follow the same pattern.

There is no runtime behaviour to test here, so the main check is a full clean build with zero remaining references to the old name. Beyond that, one presenter path is worth exercising after the rename, for example loadStepRepair feeding onRepairGold, or getRedPackageInfo calling back with "" on success. That confirms subscribers still receive data through getData, and that failure paths stay as they were: silent in getRedPackageInfo, as its comment says.